The comment at the top of the background-process start method says it returns as soon as the thread starts. That is misleading, because the thread is only started after the surrounding transaction commits. The method's documentation should say when the thread actually starts and why.

The start method builds a Thread around the process and registers a TransactionSynchronization whose afterCommit starts it. So the thread begins only once the current transaction commits, and by then it can see the process row. The leading comment, though, says the method "returns as soon as it starts", which suggests the thread is already running when the caller gets control back. That is not true: the method returns before the thread starts. A separate comment just above the registerSynchronization call gives the real timing, so the file currently describes the behaviour in two places, and the two disagree.

I will rewrite the leading comment to say that the thread starts after commit so it sees the process row, and that the method does not wait for it. Then I will delete the now-redundant comment near the synchronization. The sentence about failures being stored as state 3 stays as it is. This is a comment-only change with no behaviour difference, so no test needs to change.